Numbers that exceed the configured maximum integer digits are sometimes not masked. Negative values of any size pass the check, and the scaling factor is ignored, so a value that fits once scaled can be wrongly masked. Also, formatting a numeric-looking string can crash when number formatting yields nothing. Overflowing values should be masked consistently, whatever the sign or scaling.

Right now valueWontFit compares the raw value against 10^maximumIntegerDigits with a plain greater-or-equal. A negative number like -500 with two integer digits is never flagged. And because the comparison uses the unscaled value, it disagrees with what is actually displayed when a scalingFactor is set. I'll divide by scalingFactor, treating null as 1, and take Math.abs before comparing, so the check matches the displayed magnitude. This seems to assume the display divides by scalingFactor; I should confirm that against how the scaling is applied during formatting.

Separately, the string path with tryStringsAsNumbers calls format(Double.parseDouble(value)) and then immediately adds an attribute to the result. If format returns null, that throws a NullPointerException, and the catch only handles NumberFormatException. I'll guard for null so execution falls through to the non-numeric handling below. Tests should pin down negative overflow masking, values that fit only after scaling, the exact boundary of 100 with two digits, and a numeric string where format yields null.